The list screens use an activity field called `pageSize`, but it actually holds the total number of pages. The services list callback uses it both to cap the page number shown in the footer and as the "of N pages" figure. Anyone reading the name expects items per page, so the code and its comments are misleading and easy to misuse when paging logic changes. The field should be named for what it means, consistently across every list callback that shares it, and with no change in behaviour.

In the services list callback, the footer text is built twice: once inside the try after parsing, and again after it, so a footer is set even when parsing throws. Both times it computes `from`. If `currentPage + 1` is greater than the activity's `pageSize`, then `from` is `pageSize`; otherwise it is `currentPage`. It then appends `from`, the all-page text, `pageSize` and the page text, starting with either the load-ok text or the loading text depending on `loading`. Every use treats `pageSize` as a page total, and the comment's example ("currentPage 5 with pageSize 3 gives 3") says the same. The value is a count of pages, not a size, so the name is simply wrong.

I'll rename the field to `pageCount` on the activity and update every reference. That includes the comments here, which mention the name three times. I prefer this to leaving the field alone and adding a clarifying comment, because the field is shared. The report, invest, question-answer and my-project callbacks all read it in the same pattern, and the question-answer callback also writes it (setting it to 1). A rename turns any missed reference into a compile error instead of a silent mismatch. Those callbacks have to change in the same step. I still need to check the activity declarations and any other readers or writers of the field, such as code that sets it from the server's total or compares pages when loading more.

Behaviour must stay identical. The comparison remains `currentPage + 1 > pageCount`, and the footer strings are assembled in the same order. A test should pin the footer output for a current page beyond the total (capped to the total) and one below it (shown as is), in both the loading and not-loading states. It should also cover the path where parsing throws.